If the activity is paused and resumed while a music track is still preparing asynchronously, resume calls start on a player that is not yet prepared. That is an invalid-state call. The wanted behaviour is that such a track begins playing normally once preparation finishes.

Today MediaLink.resume builds a fresh player when there is none. Otherwise it calls applyVolume and start whenever the existing player is not playing. A player that is still preparing asynchronously also reports not playing, so a pause followed by a resume during that window calls start in the wrong state. The onPrepared listener then calls nativeMusicTrackStarted and start again. Asking isPlaying cannot tell "paused after playing" apart from "not prepared yet". I'll track preparation myself with a flag: it is set in onPrepared and cleared where the player is released and nulled. resume should only restart a player that is prepared. An unprepared one is left alone, because onPrepared will start it anyway.

The test needs to pin down this ordering. It gives the track media info with a delay, plays it, and switches the shadow's invalid-state behaviour to ASSERT so any wrong-state call fails. Then it pauses and resumes the controller, idles the main looper past the preparation time, and asserts that the player is playing.